Several shared game-state fields and helpers are named for something other than what they hold or do, which makes the actor logic hard to follow. The difficulty setting, the sound toggle, the counter of defeated enemies, the per-frame held-keys mask, the camera-lock countdown, the list of breakable crates, the saved checkpoint level, the saved facing direction, and a bounds-only sprite helper all carry misleading names. Give each a name that matches its meaning, consistent with the title menu's wording. Game behaviour, including the tests' expectations, must stay exactly the same.

Reading the actor update code, I keep hitting names that point the wrong way. `GameScreen.variant` decides which digit of `data[0]` becomes an actor's mode. It cycles through the "EASY/NORMAL/HARD" table from the menu's "DIFFICULTY" entry, so it is the difficulty. `musicOn` is flipped by the "SOUND" entry and hides the 524306/524307 markers, so it is the sound toggle. `keysPrev` is set every tick to `keysDown | keysHit`, which makes it the keys held right now, not last frame's keys. Treating it as "previous" would make anyone misread the ladder, brake and fire checks.

The others follow the same pattern. `collected` goes up each time a robot is removed after dying or falling off the map, and the tests check it after robots are shot, so it counts defeats. `cooldown` is decremented in `play()`, bumped by `updateRobot` while a robot whose parent is type 8912901 is not in state 2, and must reach zero before `cameraLock` is released, so it counts camera-lock ticks. `triggerActors` only ever holds type 524310 actors. Those are the things `tryTargetLock` and the robot's area attack hit, so it is probably the crate list, and I'll rename it and the "other side of a trigger" comment with it. `savedStage` is compared against `selectedLevel`. `startFacing` is assigned into `left`, so `true` means facing left. `drawSpriteFrame` draws nothing at the call sites in this class. It fills `this.bounds` exactly like its sibling `computeSpriteBounds`, just per animation frame, so it should say it computes bounds.

The fix is a pure rename: `difficulty`, `soundOn`, `keysHeld`, `defeated`, `cameraLockTicks`, `crateActors`/`crateCount`, `savedLevel`, `startFacingLeft`, and `computeFrameBounds`. The `VARIANTS` table becomes `DIFFICULTIES`. I considered wrapping some of these in accessors or folding the sound and difficulty into a settings object. That would touch every caller's semantics and grow the change, while the actual problem is only the wording. Keeping them as plain static fields matches how the rest of `GameScreen` is used.

The risky part is making sure nothing changes meaning along the way. The condition `!soundOn && (flags & 0x100000) != 0` in case 524304 must keep exactly that shape. The `cameraLockTicks == 1 || == 2` bump by 2 in `updateRobot` stays as is. The checkpoint snapshot `{total, defeated, shots, hits, fights}` must keep its order, because the level loader reads `stats[1]` back into the same counter. `keep(crateActors, crateCount)` and the registration of type 524310 have to move together with the field rename.

Everything that references these names has to change in the same step. That covers `GameScreen` itself (`tick`, the menu handler, `play`, level loading, actor registration) and this actor class. The test class sets `variant` and `musicOn` when resetting to the title and asserts on `collected` and `variant`. It needs the new names, or it will not compile. I'd also grep the rest of the project for the old identifiers, since there may be other callers of the bounds helper I haven't checked.

For tests, since the behaviour is meant to be identical, the existing suite is the check, with only the identifiers updated. The title-menu test should still show that confirming the second item cycles difficulty to 1 and that the third item turns sound off. The robot tests should still see the defeat counter reach 1 or 2 after kills. The checkpoint test should still find the defeat count restored after the player dies and respawns. The marker test relies on sound being on, so it confirms the renamed toggle still gates marker updates.